The import block at the top of the search-view places file in package fleet.frontend.places is out of order. The andel and fleet.api imports trail after the other fleet imports. I want the imports grouped and ordered consistently with the project's conventions so the file reads cleanly and stops producing formatter noise.

The imports currently start with the rhizomedb group and then list the fleet.common and fleet.frontend imports. andel.text.TextRange, fleet.api.FileDescriptor and fleet.api.TextMatch are appended at the end, probably added later without re-sorting. I'm putting the andel import in its own group first, then the rhizomedb group, then fleet.api ahead of fleet.common and fleet.frontend, so the whole block is alphabetical with blank lines between top-level groups. The rhizomedb group keeps its content but now follows the andel group.

This is purely a reordering. Every import stays, nothing is added, and SearchViewEntity and the rest of the file are untouched, so behaviour can't change. I'm not merging the fleet groups beyond what is already there, to keep the churn small. Compilation is the only real check. The other files touched alongside this probably get the same kind of cleanup, and they still need a look to confirm they compile.